Requests to the app server still go through a separate HTTP request class, with each caller building that type itself. The vote submission in the vote detail list should use the app's standard server request, so its target address comes from the one shared server setting. That setting can then be pointed at a test server.

Right now submitVote builds its request as a new HttpApiRequest over the relative path "activity/activityVote.shtml" with a VoteResultParser and post. It only holds that object through the ApiRequest type. The app is moving to an ApiRequest that can be built directly: it extends HttpRequest and prefixes the path with AppConfig.getServerUrl(). That value is read from the "cookies.server" system property on each call, so a test can redirect every call. The relative path already matches what ApiRequest expects, so I only swap the constructor, keep the same arguments, and drop the HttpApiRequest import.

The addParam chain stays as it is. A null uid or entriesId will be sent as an empty string, because HttpRequest.addParam turns null into "". Other callers of HttpApiRequest probably need the same swap and still need a look. A test should check that a POST reaches the configured base plus the path, with the form parameters decoded intact.